The highlight adapter styles its two row types (highlight rows and issue rows) through an unclear `ContextResources` drawable helper. It also grabs a lock object that nothing uses. The backgrounds should come from the standard AndroidX way of loading drawables, as other screens are moving to. The rounded grey and red backgrounds must look the same, with less odd, hard-to-maintain code.

In `onBindViewHolder`, each `HighlightViewHolder` gets `shape_rect_round_4_pt_bg` on its `secondaryView`. Each `IssueViewHolder` gets `shape_rect_round_4_pt_red400_bg` on `imgForward`. Both drawables come from `ContextResources.DrawableLoader.getDrawable`, using the view's own context. Before each load, a local `lock` is read from `ContextResources.LOCK` and never used. The helper and the dead read add coupling to a class whose purpose is unclear, and nothing here needs synchronisation. Binding happens on the main thread. I replace both calls with `androidx.core.content.ContextCompat.getDrawable(context, id)` and drop the `lock` locals. In `TimeRangeBottomSheet`, `ContextCompat.Api21Impl.getDrawable` is being replaced by the public `ContextCompat.getDrawable` in the same way, so the app settles on one entry point.

Behaviour should not change. The same resource ids go to the same views, and the drawable is still reloaded on every bind, as the existing comment says. I leave that alone, since caching is a separate concern. `ContextCompat.getDrawable` is declared as able to return null, though it throws `Resources.NotFoundException` for a bad id. `setBackground` accepts null, so it can't crash here. I use the fully qualified name rather than adding an import, which keeps the edit local. Once nothing references `ContextResources`, it probably needs a look to see whether it can go. A test should bind one holder of each type and check that each gets its expected background drawable.